The shared alert dialog can get stuck. When the activity that created it finishes or is destroyed while the dialog still reports itself as showing, the singleton keeps that dead dialog. From then on, getInstance hands back a dialog bound to a gone activity, and showDialog silently does nothing because it thinks a dialog is still on screen. The user never sees prompts again until the process restarts. Callers should get a fresh, usable dialog whenever the previous one belongs to a finished or destroyed activity, and the shared reference should not outlive a dismissed dialog.

Today both getInstance's double-checked block and the early return in showDialog treat the shared instance as alive whenever it is non-null and isShowing() is true. isShowing() only reflects the dialog's own state. If the owning Activity is torn down without the dialog being dismissed, the flag can stay true, and every later call either reuses a window tied to a dead activity or bails out early. That is why prompts stop appearing.

I want one helper, used in all three checks, that answers "is this dialog showing on a live activity". It returns false for null or not-showing. Otherwise it takes dialog.getContext() and unwraps ContextWrapper layers until it reaches an Activity. Dialog contexts are usually ContextThemeWrappers around the activity, so checking the context directly would miss it. If the unwrapped context is an Activity that isFinishing() or isDestroyed(), the dialog counts as not live and gets replaced. If no Activity is found, I fall back to trusting isShowing(), so non-activity contexts behave as they do now. The existing activityIsRunning helper probably checks similar conditions, but it takes a caller's context rather than the dialog's, so I am keeping this check separate. isDestroyed() needs API 17, and minSdk still needs a look.

showDialog also gets a dismiss listener that clears the shared reference, guarded by instance == dialog so a stale dismiss cannot wipe a newer dialog. Tests should pin these cases. A showing dialog on a finishing or destroyed activity leads to a new instance from getInstance and a shown dialog from showDialog. A live one is still reused or blocks. Dismissing clears the reference only when it matches.